Identifiers across the codebase contain spelling mistakes. In RecycleButton the field holding the inactive sprite name is called passiveTextue. These misspellings make the code harder to read and search. They should be corrected consistently without changing behaviour.

RecycleButton keeps a private final String, passiveTextue, set to "P_RECYCLE" in the constructor. In draw, when isHit is true, the button resets the flag and looks up that name through Asset.getByName. The name is only a typo for "texture". It is private, so renaming it touches just the declaration, the constructor assignment and the one read in draw. The asset key string "P_RECYCLE" must stay exactly as it is, because it is what Asset resolves. The rendering math, including the 1.05 factor, stays untouched as well.

The same misspelled field appears in XButton, ChipMultiplier, CameraButton and SoundButton. I'm fixing it in all of them at once so the classes stay uniform and a search for passiveTexture finds every case. Other typo fixes in the same sweep are getFormatedLocation, populateFiledLevel and startRouleteView. Those have callers, so I'll need to check and update their call sites. No behavioural test is needed beyond the project still compiling. Existing rendering should produce the same sprites.